When StartCourseActivity is opened with a list of courses, it shows the current course, its attachments and its topic from three separate places, after a short delay. Each place repeats the same steps, and they have already drifted apart: one builds its topic parser differently from the other two. Any fix or tweak to how list-mode courses are shown has to be made three times, and a missed copy means one entry path behaves differently from the others. I want one shared piece of logic for showing a list-mode course, with behaviour unchanged for users.

Today three places in StartCourseActivity each subscribe to `RxJavaUtils.delay(500)`, and each callback repeats the same list-mode sequence. It reads the "courselist" extra from the intent into `mCourseVoList`. If that is non-null, it takes the entry at `mIndex`, parses `getData326()` into a `CourseAttEntity` with Gson and passes it to `showData`. It then parses `getData42()` into a `TopicEntity` and hands it to whichever topic fragment is showing: `mTeaTopicFragment` if `isVisible()` is true, otherwise `mTeaTopicFragment1`. The first copy creates a second `Gson` instance for the topic. The other two reuse the one they already have. Otherwise the three are the same, apart from the first copy also creating a `TopicEntity` that the parse then replaces.

The problem is plain duplication, not a logic error. These three blocks are the only place list mode turns intent data into what is on screen, so they are where future changes will land, and the small Gson difference shows the copies are already starting to drift. I want a single private method, `showListCourse()`, holding the sequence once, and each of the three delay callbacks calling it.

There are other ways to do this. I could fold the whole `RxJavaUtils.delay(500).subscribe(...)` call into the helper, so callers just say "show list course after a delay". But the delay and the subscription belong to each call site's flow, and keeping them there leaves each caller's timing visible and changes less. I could also pass the list or the index in as parameters. All three copies read the same intent extra and the same `mIndex` field at the moment the callback runs, though, so a no-argument method that reads them at call time keeps that exactly. Passing values in would risk capturing them earlier, before the delay. For the Gson question I use the one-instance form the two later copies use. Gson holds no state between these two calls, so using one instance for both parses gives the same results and makes the first path like the others.

I have to make sure the refactor keeps behaviour the same. The helper still assigns `mCourseVoList` from the intent, since other code in the activity may rely on that field being set. The null check on the list stays. The `isVisible()` choice between the two fragments stays as it is. I am not adding bounds checking on `mIndex` or null handling for the parsed entities. Those would be behaviour changes and belong in a separate decision. The callbacks run after the delay, probably outside any enclosing try/catch, so an exception raised in the helper behaves as it did when the code sat inline. The method keeps the unchecked cast from `getSerializableExtra`, the same as before.

Nothing outside this class needs to change. The helper is private and takes no arguments, and the callers keep their subscriptions. I should still check the rest of the class for a fourth copy of this sequence that I might have missed, and make sure the `TopicEntity` and `CourseAttEntity` imports are still used.

For a test, the point is that all three entry paths do the same thing after the delay. Given an intent with a course list and a known `mIndex`, each path should call `showData` with the attachments parsed from that entry's `data326`. It should give the topic parsed from its `data42` to `mTeaTopicFragment` when that fragment is visible, and to `mTeaTopicFragment1` when it is not. A case with no "courselist" extra should do nothing in all three paths.